The start-up probe in StartApp prints only the launched activity's class name. Because the app hosts its screens as fragments inside one activity, the log doesn't show which screen is on display. The output should also name the screen fragment currently shown, so start-up state can be diagnosed.

Right now the start routine logs the activity class with a "[start]" prefix, then dumps the visible text under the decor view and saves a screenshot to target/start.png. The activity class alone says little, since the actual screen is probably a fragment swapped into a container. I want one more line naming that fragment. The container id is main_content_view. I'll resolve it at runtime through resources.getIdentifier with the app's package name, which spares me a compile-time dependency on the app's R class from this probe.

The edge cases need to log nothing and never throw. The activity may not be a FragmentActivity, so I use a safe cast. The container may hold no fragment. The identifier may not exist and come back as 0, in which case findFragmentById can still return a fragment that was added without a container. A check should confirm the "[start] screen:" line appears with the fragment's class name when one is attached, and is absent otherwise.